Clean up noise in ContactsFragment that makes the contact search and list code harder to read. Both branches of the background query copy the shared SELECTION constant into a throwaway local and keep the projection in an array with an awkward name. The ContactsAdapter constructor builds a HashMap it never stores. The section header for names that do not start with a letter joins an empty string to "#". None of this changes behaviour, but it clutters code people are already trying to follow. I want it tidied with queries, sorting and headers working exactly as they do now.

Today the background search builds a projection array called string_Array and a local selection_String that is just a copy of SELECTION. It does this in both the empty-search branch, which queries ContactsContract.Contacts.CONTENT_URI, and the non-empty branch, which queries the filter URI with the search text appended. Both then pass these to appContext.getContentResolver().query with a sort order. The copy of SELECTION adds nothing. It is the same string reference, so passing the constant directly gives the same query. Renaming the projection to columns says what the array is. I'll keep the column constants as they are: Contactables in one branch and Phone in the other. Unifying them would be a behaviour question, not cleanup.

In the ContactsAdapter constructor, the bare new HashMap<>() after the super call creates an object and drops it at once. Removing it changes nothing, since nothing can see an object with no reference. In the header binding, "" + "#" is just "#". Whether the HashMap import is still needed elsewhere in the file needs a look before I remove it, so I'll leave the import unless the compiler flags it as unused.

I'm keeping each branch's own query call rather than pulling the two into a helper taking a URI and a projection. The branches differ in URI, projection constants, sort column and log message, so a helper would hide more than it saves for a pure tidy-up. The comments are still accurate and stay. One notes the search text is appended without Uri.encode, unlike onCreateLoader. The other notes the query depends on the static context set in onCreateView. Fixing the encoding is out of scope here.

Nothing else should need to change. A test, or a quick check on a device, should confirm three things. An empty search still lists all contacts sorted by display name. A non-empty search still filters. A contact whose name starts with a digit or symbol still gets a "#" header, while letter names get their uppercase first letter.